The service binder's method for looking up a Sinch call by its id is named `getCall2`. The "2" suffix suggests a second variant, but there is no other lookup method beside it. That makes callers, the test code and the doc comment harder to read. The lookup should have the plain name `getCall`, with no change in behaviour.

The binder in `SinchService` exposes `getCall2(String callId)`, which passes straight through to `sinchClient.getCallClient().getCall(callId)`. It assumes a client exists and throws NullPointerException when `sinchClient` is null. The trailing "2" carries no meaning, so I'm renaming it to `getCall` to match the SDK call it wraps. I'm not adding an alias and leaving the old name in place. Nothing needs two names, and keeping both would keep the confusion alive.

Every caller has to move in step. That means `onSinchServiceReady` in `CallScreenActivity`, the three lookups in `IncomingCallScreenActivity` (initial lookup, answer and decline), and the `getAudioController` doc comment that refers to the method by name. The assertions in `CallTest` also compare `screen.call` against the lookup, or check that it returns null after the time-over dialog and the payment-error dialog. They should keep pinning down the same behaviour under the new name. I'll search the rest of the project for any remaining `getCall2` references before building.